The follow-me reload path in ElapsedTimeFunction depends on a project-local SingleWrapper and on an opaque method named v for error fallback. Both hide the reactive library's behaviour and tie the code to helpers that are no longer wanted. The file should use RxJava's own assembly hook and operator names, so readers can see what happens. Behaviour should stay the same.

Case 0 of ElapsedTimeFunction handles an error by fetching the follow-me with followMeWebSource.fetchFollowMe, mapping it through a FollowersLoader, and wrapping the resulting SingleMap with SingleWrapper.wrap. Case 1 is the polling path. It loads the location for the start time, maps it with MappingFunction.followMeMapper, and calls v(ResultMapper.singleOfErrorAlt) as a fallback. It then filters the result and maps it with followMeResultMapper. SingleWrapper.wrap probably only passes the operator through the library's assembly hook. v is probably onErrorResumeNext. I plan to call RxJavaPlugins.onAssembly and onErrorResumeNext directly and drop the SingleWrapper import. That keeps behaviour unchanged and removes one local dependency. I don't want to rebuild the chain with subscribe-time operators, because that could shift error timing.

The other changes have to fit with this. FollowersLoader has to implement Function for SingleMap to take it. MappingFunction needs followMeMapper and followMeResultMapper. The presenter's locationRepository needs loadLocation(long), which FollowMeRepository now provides. I should still check that ResultMapper.singleOfErrorAlt is a valid onErrorResumeNext argument, since the overloads could be ambiguous. A test should check three things. Case 0 returns the mapped fetch result after an error. Case 1 emits the mapped follow-me for a successful load. A failed load goes through singleOfErrorAlt the same way the old fallback did.